The feed item model types now carry a type parameter for the item they wrap, and the package item factory still uses them without one, so it no longer compiles. Recommended section groups must keep working as before: sections the user already follows are dropped, and an empty result hides the group.

Today the factory checks `rawItem is FeedItemPage<*>` and then pulls the page's items with `filterIsInstance<SectionFeedItem>()`. It drops any section whose `sectionSlug` the current user already follows and maps the rest to `SectionItem`. `SectionFeedItem` now needs a type argument, so the bare form is an error. With the star projection, the page's items also lose their element type. I will check against `FeedItemPage<FeedItem>` and filter to `SectionFeedItem<FeedItem>`. That keeps `items` typed as FeedItem, which the existing `@Suppress("UNCHECKED_CAST")` comment already claims is true. The type argument is erased at runtime, so both checks test only the class. That is fine only if `rawItem`'s static type already fixes the argument to FeedItem, and that still needs a look.

The behaviour should not change. A test should build a recommended page that mixes followed and unfollowed sections and confirm that only the unfollowed ones become `SectionItem`s. A page whose sections are all followed should yield no group.